The push settings screen still drives its pull-to-refresh list through XListView's terse single-letter names (a_2, a, b) instead of its descriptive listener interface and methods. That makes the refresh and load-more flow hard to follow, and it no longer lines up with the rest of the app. It should read and behave the same as the other XListView screens.

Right now PushSettingActivity registers an anonymous XListView.a_2 listener. Its overridden b() handles paging. On the view, a(true) ends a refresh, a() ends a load-more, and b() starts the first refresh. The two b() calls mean different things: on the listener it is load-more, on the view it kicks off a refresh. That ambiguity is the real hazard. Other screens such as SystemMessageMessageFragment and NovelCommentActivity already use XListView.IXListViewListener, though they still call a(true) and a() on the view. I'll use those same names here: the listener becomes IXListViewListener with onRefresh and onLoadMore, and the view calls become stopRefresh(true), stopLoadMore() and startRefresh(). I'm not touching any logic.

The behaviour has to stay exactly as it is. Refresh asks for "new" from cursor "0" and replaces the list. Load-more asks for "next" using dataList.last().id. An empty list ends the load-more at once. A failure stops the matching indicator. A check should confirm that opening the screen triggers the initial refresh, and that an empty-list load-more and both failure paths still stop their spinners.